The shared base fragment for our swipe-to-refresh lists calls its runtime helpers (null checks, the lazy settings holder and the property reference for the view binding) through short names like `h_2`, `k_2`, `n_2`, `E6.c_2`, `k7.a_2` and `l6.d_2`. Nobody can tell what they do without digging. The activity base class and the lazy providers are moving to the standard Kotlin runtime names, and this fragment should match. The goal is readable, consistent code. Runtime behaviour must stay exactly as it is: same checks, same messages, same lazy semantics.

Today `BaseRecyclerFragment` guards its inputs with two helpers. Every incoming parameter except the bundle in `M` goes through `h_2.f` with the parameter name: the view in `M`, `networkState`, `newConfig`, `pagedList` and `refreshState`. Three binding children it reads go through `h_2.e` with a "binding.…" label: the error and empty layout roots and the swipe refresh layout. `settingsLazy` is built with `k7.a_2.j(1, new LazyProvider(this, 8))` and read by casting to `l6.d_2` and calling `getValue()`. The static block builds a `k_2` property reference for "binding", touches `n_2.a.getClass()`, and stores the reference in an `E6.c_2[]` array. What these names mean is unclear from the names themselves. The shapes and argument patterns match the standard Kotlin runtime: parameter null check, expression null check, `lazy`, `Lazy`, a property reference and `KProperty`.

The plan is to call those runtime pieces by their real names:
- `h_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, read back through `Lazy`.
- The property becomes a `PropertyReference1Impl` with the same owner class, name and signature string, plus a flags argument of 0, held in a `KProperty[]`.

I read the leading 1 in the old lazy call as selecting synchronized initialisation. That matches how `BaseActivity` is being converted in the same pass, but it is worth confirming before I rely on it.

I'm keeping the field type and the cast pattern as they are, rather than retyping `settingsLazy` as `Lazy`. Widening it now would ripple into any subclass or caller that touches the field, and the aim is a rename with no behavioural or signature churn.

The `n_2.a.getClass()` call in the static initializer has no visible effect beyond dereferencing a static. The new property reference doesn't go through that factory, so I'm dropping the call. I should still check that nothing relies on that class being initialised at this point.

The passed strings are the same in every case, so any crash message a user or log sees stays identical. `bindingDelegate` still comes from `e_2.m(1, this, FragmentSwipeRecyclerViewBinding.class)`. I'm only moving that Glide import up to sit in order with the other imports.

This can't compile in isolation. `LazyKt.lazy` expects a `Function0`, so `LazyProvider` has to implement that and expose `invoke()` instead of `h()`. Its lookup should resolve the class through `Reflection.getOrCreateKotlinClass`. `ServiceLazy`, `StringConverter`, `UiCallback` and `BaseActivity` get the same treatment so the whole codebase agrees on one vocabulary. Any other caller of `LazyProvider.h()` or of the old helper classes still needs a look before those names go away.

For tests, the things worth pinning down are behavioural:
- Passing null to `updateNetworkState`, `updateRefreshState`, `submitPagedList` or `onConfigurationChanged` still throws, naming the same parameter.
- `getSettings()` returns the same `SettingsStore` instance on repeated calls, and only resolves it once even under concurrent first access.
- `properties[0]` reports the name "binding", so the view-binding delegate keyed on it still finds the right binding.
- The refresh-state transitions still toggle the list, error and empty layouts exactly as before.